The test classes label themselves and their sections with "Job N" numbers. ExamTest's Javadoc says "Jobs 23-25", and inline comments say "Job 24" and "Job 25". These numbers belong to an outside list that someone reading the tests cannot see, so they mean nothing to them and will go stale. The comments should only say what each test covers, with no job numbering.

In ExamTest, the class Javadoc begins "Jobs 23-25:" and then describes vocational exam 201 with its right answers and its 2 credits. Two comments inside the test body mark sections with "Job 24: the result." and "Job 25: the review by examId…". The descriptive text is useful on its own. The job numbers only make sense next to a numbering scheme that the code does not carry. The same pattern shows up in SplashTest, NoteTest, CommentTest, QaTest and HallTest, so I am cleaning it up across the suite and not just in this one file.

The fix is to strip the "Job(s) N" prefixes and keep the rest of each sentence, capitalizing where it now starts a sentence. I am not renumbering or mapping the jobs to test method names, because the descriptions already say what each block checks. No code, assertions or behaviour change, so no new test is needed. The existing tests only need to keep compiling and passing. I should grep the whole test tree for any remaining "Job " references, including ones in files beyond those listed, so none are left behind.